The advertising-ID fetch code wraps two calls in try/catch blocks that only rethrow the caught exception. This noise obscures the real flow. The wanted outcome is the same behaviour, with the same exceptions reaching callers and unbinding still guaranteed, in simpler code.

In AdvertisingIdFetcher, the check that the store package is installed sits in a try block whose catch takes Exception and throws it again unchanged. The proxy calls inside the bound-service block, getId and checkLimitAdTracking, have the same kind of catch ahead of a finally that unbinds. Neither catch logs, wraps or filters anything, so both do nothing. Java's precise rethrow means the method's checked exceptions come only from the try bodies, so removing them should not change the signature.

I'll drop the package check's try/catch and keep its comment. For the other block I'll keep the try/finally, because the finally is what releases the connection on every path after a successful bind. Nothing else needs to change. A test should pin down two things. A missing store package should still throw from getPackageInfo before any bind. A failure inside the proxy calls should still propagate, with the unbind still happening.